The molecule editor tests display-option bits with raw hex literals: 0x4000000 for whether R-groups are enabled, and 0x38 in several places that decide whether hover overlays are painted and whether a newly selected sketch mode is initialised. A reader cannot tell what these numbers mean, and if the bit layout of the display options changes, these checks can quietly drift out of sync with the painter package. The checks should refer to the shared, named display-option definitions in the paint package. Behaviour must stay exactly the same.

Today `enableRgroups` masks `painter.getCommon().getDispopts()` with 0x4000000. Two paint-time guards skip overlay and hover drawing unless `(dispopts & 0x38) == 0`. The sketch-mode switch has an empty branch taken when `(dispopts & 0x38) != 0`, so it bypasses the rubber-mode and initialisation path. A nearby comment even says "no 0x38 bit is set in dispopts". That shows the meaning lives only in people's heads: 0x38 seems to be a three-bit field, probably a rendering mode, and 0x4000000 is the R-group bit.

I want to use the named constants in `DispOptConsts` from `beldetia.marvin.paint`: `RGROUPS_FLAG` and `MM_MASK`. That keeps a single definition shared with the painter. It is better than declaring private constants here, which would just copy the magic numbers into a second place. Before changing anything I still need to confirm that those constants really equal 0x4000000 and 0x38. If either value differs, this stops being a pure rename and would change when overlays are painted or when mode initialisation runs. All three uses of 0x38 in this class must switch together, so no stray literal stays behind.

Beyond the four literals, only an import is needed; nothing else in this file changes. The comment mentioning 0x38 could be updated to name the mask, but it is harmless either way. For a test, I would pin the current behaviour. `enableRgroups` should be true exactly when the R-group bit is set. Overlays should be suppressed whenever any bit of the mode mask is set, and drawn when none is set and the mouse is inside or dragging.